The startup tests no longer compile against the current APIs. The permission list now comes back as a collection rather than an array, and the shadow permission-request object no longer exposes the fields the tests read. The launcher and denied-permission tests need to build and pass again.

The test that reaches the main menu passes the result of AppPermissions.requiredPermissions() straight into grantPermissions, which takes a String array. That return type has probably become a collection, so I convert it with toArray(new String[0]) rather than changing grantPermissions callers elsewhere. The denied-permission test reads the permissions field of the last PermissionsRequest. The shadow now seems to name that field requestedPermissions, so I switch to it. The rest of the test stays as it is: it still fills a denied result array of the same length and calls onRequestPermissionsResult with code 2000.

The shared StartApp launcher loop has the same problem. It also relied on resetLastRequestedPermission to avoid answering one request twice. Instead, I remember the last request it handled and skip it when the same object comes back. Identity comparison is enough here, because a new request means a new object.

Separately, runTransmit stops declaring InterruptedException. It restores the interrupt flag and rethrows the exception wrapped in IllegalStateException.

The tests should pin down two things: the launcher still reaches the main menu once permissions are granted, and denying the requested permissions still opens the permission screen.